Paying for an order with account balance from "My orders", either from the list or from the order detail page, only shows a "支付成功" toast. It does not open the payment-success page that shows the amount paid and offers "go to mall" and "view order". Also, after paying on the detail page, the unpaid parts can stay visible: the amount due, the countdown and the pay button. Both entry points should lead to the success page with the correct amount. Coming back to the detail page should show a clean paid ("待发货") state.

Right now the order-list payment callback in MyOrderHolder updates the row and closes both payment dialogs, and that is all it does. The detail page's success path in OrderDetailActivity also hides the confirm button and closes the dialogs, then stops. The existing tests only check the toast, the new balance, the state stored on the server and that "待发货" appears. So nothing requires the user to reach the success screen. Nothing checks that the unpaid widgets disappear either. The else branch that handles non-unpaid states hides the state-1 layout but leaves the remaining-time and fee-total views as they were.

I'll have both paths go through PaymentSuccessActivity. The holder starts it directly with a "price" extra built from the order's fee_total. The detail page reuses its existing capitalPaymentComplet() helper, which probably starts the same page and waits for a result so that "view order" can come back and refresh. Reusing the helper keeps the detail flow the same as the checkout flow and avoids a second copy of that launch. Separately, the non-unpaid branch has to make mRemainingTime and mFeeTotal invisible. Otherwise stale "需付款" and "剩余" text survives the re-render.

In the test, for the list path I capture the next intent from the orders activity and start the success page from it. I assert it shows "￥178.00", tap tv_goto_mall, and expect MainActivity next. For the detail path I capture the success intent and start the page. I check the amount with a looser "￥178.0" match so it doesn't depend on exactly how the detail page formats the price. Then I tap tv_show_order and assert the result code is 10.

Since Robolectric won't deliver that result by itself, I feed it back with shadowOf(detail).receiveResult using the captured intent and code 10, and then settle. Just re-reading the detail text would miss whether the refresh happens on return. The final assertion must check that "待发货" is present and that "需付款", "剩余" and "立即付款" are all gone. It passes the whole text as the failure message so a leftover widget is easy to spot.